AccountCreatedFragment still imports SessionStore and addTextWatcher from the old common package and Status from network. It also calls setMenuBar with a back argument. The fragments are being moved onto the shared app.listeners2 helpers and the unified setMenuBar parameters, and this screen needs to follow so it compiles against them.

Right now this fragment pulls SessionStore and addTextWatcher from common and Status from network. In onResume it calls setMenuBar(back = 1, title = " "). The other fragments already import these helpers from app.listeners2, so this one is the odd one out. Their setMenuBar calls use names like showLeftIconType, menuType and onMenuClickListener, so the named argument back probably no longer matches any parameter.

The fix is to point the three imports at app.listeners2 and rename back to showLeftIconType while keeping the value 1. I keep the import named Status as it is, with no alias. Some other fragments alias it to ActionTypes, but this file already uses the name Status. I still need to check that any Status constants this fragment uses exist in the shared enum. I also need to check whether the fragment calls addTextWatcher with the old lambda names, which elsewhere become afterTextChanged and doAfterTextChanged. A compile plus a check that the back icon still appears on the screen should cover it.